Push tests leak state into each other. The SDK keeps one current installation for the whole process, so a later test starts with the push type and server id that an earlier test left behind. Each test that initializes the SDK should start as a fresh install, so push results don't depend on test order.

MLInstallation holds the current installation in a static field, currentInstallation, and keeps it for the process. Calling DalvoMex.initialize again in a new test probably doesn't reset it. So a test that registers a push type or gets a server id hands that state to the next test, and assertions about routing or the GCM job can pass or fail depending on order. I can't see a public reset on MLInstallation. Adding one to production code just for tests seems heavier than needed. Instead I'll add a helper in PushTestSupport that uses reflection to set the static field to null. If the field is renamed, the helper throws an AssertionError, so the break is loud rather than silent.

The helper has to run before initialize in every setup that starts the SDK. That means PushRouterTest's start() and GcmPushJobTest's setup, which runs after the server and manifest are prepared. Other push tests that call initialize probably need the same call, and that still needs a look. A good test runs two tests that register different push types in either order and checks that each sees only its own installation.